The rate-us prompt's stored state, and the wiring around it, still go by the unclear name "RalviDex". The singleton component exposes the store as ralviDexStore, hands out a factory method createPostponeRalviDexNextShowDate to the ad launchers, and builds RalviDex-named repository and use-case classes. The keyboard service uses the same naming. Everything else around this feature already says "rate-us fake door" (the configuration use case, the triggered setter). I want the whole feature to use that naming consistently, with no change in behaviour, so readers can tell what the store and postpone call are for.

Today the singleton component declares a provider field ralviDexStore of type DataStore<RalviDexProtoEntity>. It creates that store through DataStoreFactory with RalviDexProtoEntitySerializer, the shared storageScope and a RalviDexFakeDoorFile. The method createPostponeRalviDexNextShowDate wraps a RalviDexRepositoryImpl over that store in a PostponeRalviDexNextShowDateByMinutesUseCaseImpl and returns it as a SuspendingDelay. Three launchers receive that delay: the interstitial launcher, the rewarded launcher and the app-open launcher. Its doc comment already calls it the thing that "puts off the rate-us prompt", so only the names hide what it is. Nothing here is broken. The cost is readability: "RalviDex" says nothing, while the neighbouring code already uses GetOracleRateUsFakeDoorPromptConfigurationUseCaseImpl and RateUsFakeDoorTriggeredSetter.

I'll treat this as a pure rename. The field becomes rateUsFakeDoorStore, the factory method becomes createPostponeRateUsPromptNextShowDate, and the imports point at RateUsFakeDoorRepositoryImpl, PostponeRateUsPromptNextShowDateByMinutesUseCaseImpl, RateUsFakeDoorFile and RateUsFakeDoorProtoEntitySerializer. The proto entity becomes RateUsFakeDoorProtoEntity. The packages stay as they are (app.ralvidex.data, app.ralvidex.domain, app.storage.files, app.storage.serializer). Moving the packages would be a wider churn and can come later if wanted. The DoubleCheck wrapping, the argument order to each launcher, and the storageScope all stay the same.

The important edge case is the file on disk. If RateUsFakeDoorFile resolved to a different filename than RalviDexFakeDoorFile did, existing users would silently lose their prompt state. Their next-show date and triggered flag would reset to the default instance. I still need to check that the renamed file class keeps the same path. The renamed proto message also needs a look: its field numbers and wire format must stay the same. A Java/Kotlin type rename alone does not change the bytes, so the serializer reading an old file should still parse. The new serializer keeps the same shape as before: a default instance for a missing file, and InvalidProtocolBufferException mapped to CorruptionException.

Several other places have to move in step. The service component's inject sets the service's postpone field from the factory method. It also builds KeystrokesHandlerImpl with a repository over the store. LegacyFontsInputMethodService has the lateinit field postponeRalviDexNextShowDateByMinutesUseCase and the getter getRalviDexRepository. It updates the store with RateUsFakeDoorTriggeredSetter and calls RalviDexSetup(this).setup(). All of these move to the new names, including RateUsPromptSetup. The use-case class itself casts its repository to the Impl to reach the store and the next-show-date getter, and uses the setter. Those become RateUsFakeDoorRepositoryImpl, rateUsFakeDoorStorageDS, getRateUsPromptNextShowDate and RateUsPromptNextShowDateSetter. I'll keep the casts and their documented ClassCastException. Changing that contract isn't part of a rename. Any remaining references elsewhere, such as tests, resources or proguard rules naming these classes, probably need the same sweep. I'll search the project for "RalviDex" before finishing.

Only one store instance may exist per file. The comment on the nearby store field says as much: "One store per file, so it is shared". So every caller must still reach the single DoubleCheck-wrapped provider and never build a second DataStore for the same file. Keeping the field's provider and only renaming it preserves that.

For tests, I want to pin down that the postpone use case still computes from max(stored date, now) plus the minutes. The class's own comment gives the example: with 30 minutes, a past date yields now plus 30, and a date an hour ahead yields 90 minutes from now. I'd also like a test that a file written under the old entity is read back intact through RateUsFakeDoorProtoEntitySerializer at the same path, so the rename cannot reset users' state.